City-name lookups for coordinates and city ids can misbehave when called from more than one thread at once, because every call rewrites shared tables while another call may be reading them. Lookups should return the same answers for known names, and null for unknown ones, however they are called.

Both `city` and `Cityid` are static and put every entry into the shared static maps `map` and `mapid` on each call before looking up the name. If two threads call them together, one thread writes while the other writes or reads. With a plain hash map, which is probably what these are, that can corrupt the table or return a wrong or missing value. The callers may run on location or search callbacks, so this should not depend on everything staying on one thread.

The cleaner fix would be to fill the maps once in a static initializer or use a concurrent map. I am choosing to make both methods `synchronized`, which keeps the documented behaviour of rewriting the entries on every call and is the smallest change. Both methods then share the class lock, so a `city` call and a `Cityid` call wait for each other. The calls are short, so that cost is acceptable. Behaviour does not change: "杭州市" gives "30.259244,120.219375", "北京市" gives 1010, and unknown or differently spelled names give null. A test should call both methods from several threads at once and check that they keep returning these values.